In the exam list, a row's score request re-sends itself every time it finishes. Each row keeps polling the server without end. Because rows are recycled while scrolling, a score that arrives late can also show up on a different exam's row. Each row should request its score once and show only its own exam's score.

Right now the request that webservice_getStudentExamScore builds overrides onFinish and calls webservice_getStudentExamScore(view, exam) again. Every visible row therefore starts a request loop that never stops. Each loop keeps a reference to its view even after the ListView has recycled that view for another exam, so onResponse can write an old exam's score into a reused row. Recycled rows also keep txt_score's text and visibility from whatever exam used them last. Dropping the onFinish override stops the loop. If the score really needs refreshing, that should be driven from outside the adapter, not by self-scheduling.

For recycling, getView clears txt_score, makes it INVISIBLE and sets the row's tag to the current Exam. onResponse then returns early when view.getTag() is not the exam the request was made for. The check is by identity, which matches as long as the adapter keeps the same Exam instances. The response path presumably makes txt_score visible again on success, but I should confirm that. A test should scroll a list so a row is reused before its response arrives, then check that the stale score is ignored and that each exam makes only one request.